The simple success/failure response type now needs to live in the shared common module, so any feature can use it without depending on the app's own bean package. This adapter still imports the app-level copy, and its like and unlike handlers treat the like count as nullable. It should build against the shared type and update the count cleanly.

Right now CommonStaggerActivityAdapter imports SimpleResponse from com.fendetra.corgi.bean.response and types its like and unlike HTTP callbacks with it. Every other caller I'm touching, including UnlikeCallback, the various activity callbacks and the settings screens, is switching to com.fendetra.commonmodule.bean.response.SimpleResponse. This adapter has to switch too, or it will stop compiling once the app copy is gone. It's a plain import swap, because the callbacks only pass the type through to MyBaseHttpRequestCallback.

While I'm in the success handlers, bean.likeCount?.plus(1) and ?.minus(1) use a safe call on the count. The new UnlikeCallback code subtracts from likeCount directly, so the count is probably a non-null Int now, and the safe call is redundant and draws a warning. I'll call plus and minus directly and leave the rest alone. That includes the bean?. assignments, setting hasLike to 1 or 0, and writing the count into tv_love_number. A test should check that a successful like raises the shown count by one and sets hasLike to 1, and that a successful unlike lowers it by one and resets hasLike to 0.